The warning helper in MessageDialogs now has a new name. CreateInitialStateCommand still calls it by the old name in its two checks for an existing initial state, so the code is out of step with the API. The warnings must keep appearing exactly as before.

CreateInitialStateCommand checks scs.hasInitialState(elements) in two places. The first runs inside the statemachinediagram-related branch and warns with "initial_state_exists.message". The second runs when preference is set and warns with "initial_state_exists_option.message". Both calls go through MessageDialogs.showWarning with the "uml" bundle, and both return false after warning. The API is being renamed across the codebase: showWarning becomes showWarningDialog, showError becomes showErrorDialog, and showWarningWithArg becomes showWarningDialogWithArg. The old name probably stops existing, so this file has to follow or it will no longer compile.

The fix is a mechanical rename. The bundle names, message keys and return false stay the same, so users see the same behaviour. I could keep a deprecated alias instead, but the other commands are being switched directly, so I do the same here. It still needs a look whether other callers of the old names remain anywhere. A test should confirm that creating a second initial state still shows the warning and refuses the creation, in both the diagram path and the preference path.